The banned-video dialog in DetailPresenterImp sizes and positions its window with bare numbers: -2 for the height and 17 for the gravity. A comment has to explain what they mean. I want the code to say what it does directly, so readers don't need to know what the numbers decode to. The dialog should look and behave exactly as it does now.

Right now the dialog's window loads the dialog_video_banned layout. It sets the height to -0x2, sets the width to 302 dp through ScreenUtils2.dpToPx, and calls setGravity(17). Then it applies the attributes and makes the dialog non-cancelable, both by back press and by touching outside it. The values are right, but only the comment tells you that -2 means WRAP_CONTENT and 17 means centered. This kind of magic number is easy to misread or to copy wrong. The same cleanup is being done elsewhere, for example in the emoji adapter.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the height and Gravity.CENTER for the gravity, which needs the android.view.Gravity import. Both constants resolve to the same values as before, so behavior doesn't change. I'll leave the fixed 302 dp width alone, since it is a design value rather than a framework constant. The comment can now just state what the code means. There's nothing new for a test to pin down: the dialog should still appear centered, 302 dp wide, with wrap-content height.